When debug logging is on, the OkHttp client factory builds a throwaway client from the builder and then discards it. That wastes resources and confuses readers about which client is actually used. The factory should just add the logging interceptor and build a single client.

Inside the showDebugLog branch, ActOkHttpClientFactory currently assigns the result of builder.addInterceptor(HttpLoggingInterceptor at Level.BODY) to a local chuckOkHttpClient. It then calls build() on it and ignores the result. As the existing comment notes, addInterceptor returns the same builder. So the local is only an alias for builder, and the extra build() creates an OkHttpClient that is never used. The client the factory returns is built later from the same builder, after the dispatcher setup, and it already includes the logging interceptor.

I want to call builder.addInterceptor directly and drop both the local variable and the stray build(). Keeping the local and only removing build() would still leave a misleading second name for the same builder. Behaviour stays the same: the interceptor is still added only when showDebugLog is true, and only the final build produces the client. A test should check that the returned client includes an HttpLoggingInterceptor when showDebugLog is true and does not when it is false.